The in-app billing code is being moved to the Play Billing library, and the work detail screen no longer compiles against the reworked loader and purchase-item classes. The screen needs to keep loading store details for a paid work's SKUs, applying them to the purchase control, disabling purchase with an error toast when the store query fails, and starting purchases as before. Separately, tapping an image in a work's gallery always opens the viewer at the first image rather than the one tapped. It should open on the tapped image.

Today this fragment talks to the old billing surface. It picks the main SKU with `IabLoader.findWorkSku`. It reads `result.prices` and pushes each price into the purchase item through `setPrice`. On a failed store query it calls `disablePurchase`. It starts a purchase with `loader.startPurchase`, and it reaches the work through `source.item`. The loader has been rewritten around Play Billing. `IabResult` now carries either an error or a map of `SkuDetails` keyed by lowercased SKU, and the main-SKU helper is `findSkuKey`. The purchase item exposes the work as `work`, and its listener callback for the sign-up prompt is now `showSignUpIfNeeded`. So this file has to follow those names, or it stops compiling.

I keep the surrounding logic as it is rather than restructuring it. The SKU map is still built only for a paid, non-free work, and it stays empty when `findSkuKey` returns null. On success I still walk `billingSession.work.skus`, lowercase each with `Locale.US`, and apply details only for keys present in `result.skuDetails`. SKUs without an entry keep whatever state they had. On error I call `markIabFailed` and show the same `R.string.error_iab` toast. `SeriesFragment` and `BundleFragment` are moving to the same calls, so keeping the three screens aligned matters more than any local cleanup. The early return in `onPurchaseRequested` when there is no loader yet stays as it is. I should check that the renamed `purchase` keeps the argument order (activity, id, skus, listener, isFree).

The gallery issue is simple. `openImageViewer` already receives `position` but never passes it on, so the viewer has no way to know which image was tapped. `ImageViewerActivity.createIntent` now takes the position, and I pass it through. I probably also need to look at how the viewer reads that extra and whether it clamps an out-of-range index.

Other callers of the removed names, such as the old `promptSignUp` implementations and `disablePurchase`, still need a look across the project. Tests should check three things. A mixed-case SKU picks up details stored under its lowercased key, while an SKU absent from the result is left untouched. An error result marks the item failed. The image viewer intent carries the tapped position, not zero.